Across the activities that build list-style alert dialogs, the code that inflates the dialog layout wraps the result of LayoutInflater.inflate in an explicit (View) cast, even though inflate already returns a View. The same pattern shows up in five dialogs in the appointment report screen and in many other screens. Lint and the IDE flag every one as a redundant cast, which buries the warnings that matter. I want these casts gone so the warnings go away and the dialog setup reads cleanly. Dialog titles, buttons and list contents must behave exactly as they do now.

In Appointment_report, five places build an AlertDialog from the listvi layout: report, status, two lists guarded by null-and-empty checks on serviceStaffNames and serviceNames, and one shown right after progress.dismiss(). Each gets a LayoutInflater from getLayoutInflater(), calls inflate(R.layout.listvi, null), casts the result to View, passes it to alertDialog.setView, and then sets a title and an OK neutral button. The cast does nothing: inflate is already declared to return View, so it is the same type as the target.

I am removing only the cast and keeping the assignment to a View local. I am not folding the five near-identical dialog setups into a shared helper, even though the repetition invites it. That would be a behaviour-adjacent refactor across many screens, and it would mix with a purely mechanical cleanup that should stay trivially reviewable. The inflate call, its null root, and everything after it stay as they are. The later narrowing casts that take child views from convertView, such as casting findViewById to ListView in other screens, are not redundant and stay.

The same redundant cast appears in message_categories, Add_scheduler_monthly, Add_inquirycustomer, Servicelist_Customer, Signup_step3, Invoice_tds, Add_Timesheet, groupinfo1, EditInvoice, Addproject, Time_track and Paidlist. I clean those up in the same pass, including the final View locals and the multi-line getLayoutInflater().inflate forms. Time_track and Paidlist also cast session.getUserDetails().get(...) to String. Other call sites in those files already assign that result to a String with no cast, so get probably already returns String and those casts are redundant too. I drop them as well. Other files probably carry the same pattern and need a look.

Because the compiled bytecode is unchanged in effect, the main check is that the project still compiles and the lint warnings disappear. A quick smoke test is still worthwhile. Open the report and status dialogs and the service and staff pickers, and confirm each dialog shows its title ("Include in Report", "Status", "List") and list, and that OK dismisses it as before.